The story detail list blocks, such as the list block, do not compile: their base item and view holder types are imported from an `unnamed` package that is unclear and does not resolve. They should build against the FastAdapter library that the rest of the project uses. Story details must render their blocks exactly as before.

`ListBlock` extends `BaseItem` and its view holder extends `ViewHolders.ViewHolder`, both imported from `unnamed`. The same pattern repeats across the sibling blocks. I will point the imports at FastAdapter's `AbstractItem` and `FastAdapter`, using import aliases that keep the local names `BaseItem` and `ViewHolders`. That way the class bodies and the `bindView` overrides stay as they are. Renaming every reference would also work, but it touches more lines for no gain. Blocks that used `ItemAdapter.ItemViewHolder` need their supertype changed to `ViewHolder`, because that is the nested class on `FastAdapter`. The comment item imports the real `ItemAdapter` from the adapters package, so it is not aliased.

With the real types in place, `findViewById` is probably treated as nullable. Assigning it to a non-null `LinearLayout` would then fail, so I assert non-null with `!!` in `bindView` and in `inflateSectionTitle`. If a layout lacks `R.id.llList`, the assertion throws at lookup rather than at first use. A test should confirm the module compiles and that a list block still inflates its rows with the expected prefixes.